The Jackbean scene worlds name their three init helpers initNavButtons, loadDialogAssets and addJumpButton. Those names don't match what the methods do: they fetch entities, queue the story animation and narration steps, and register click-to-talk triggers. Anyone reading a scene is misled. The helpers should be renamed to describe their real jobs, the same way in every scene, with behaviour and call order unchanged.

In JackbeanScene1World, init calls three private helpers in a fixed order. initNavButtons casts getEntity2 results such as "curtain", "cloud_castle" and "spider" into fields. loadDialogAssets adds the opening chain step with the curtain and bg1 animations. addJumpButton creates a plain InteractionPhase for the idle chatter. None of them deals with nav buttons, loading dialog assets, or jump buttons, so the names lie about the methods. I'm going with setUpEntities, addStorySteps and addTalkTriggers, and their Chinese comments already say the same thing.

The order in init must stay entities, story steps, then talk triggers, because the later helpers read fields set by the first. They would get null otherwise. The methods are private, so the rename only touches their own class. I'll apply the same names in every scene world, Scene 7, 10, 12, 13, 15, 16 and the rest, and fix comments that mention the old names, as in Scene 15 and 16. There is no behaviour to test; compiling each scene and checking that the init order is unchanged is enough.